On the add-business screen, the description's remaining-characters counter stays at its last number when the user clears the text, instead of going back to 300. Separately, cancelling the image picker (request 10086) still tries to load a bitmap. Both should behave sensibly.

Right now the TextWatcher on describeText only updates describeNum when StringUtils.isEmpty(desStr) is false, so deleting the last character leaves the counter at 299 or whatever it last showed. The comment even documents that. The fix is an else branch that sets "300" explicitly and a comment that says so. I could compute 300 minus the length unconditionally, which gives the same result for an empty string. But keeping the explicit branch matches the existing structure and reads clearly. A test should clear the field and check that the counter reads 300.

In onActivityResult, case 10086 goes straight to PhotoUtils.getBitmapFromUri(this, data) whatever the result. When the user backs out of the picker, resultCode isn't RESULT_OK and data is probably null. I'll break out early when resultCode != RESULT_OK or data is null, so cancelling does nothing. I'll also verify that cancel leaves the current image untouched.